Several catch blocks, including the one in the edit-mode touch listener, report caught exceptions through Kotlin's compiler-internal Intrinsics class, which is not an API app code should depend on. Error reporting should go through the app's own shared helper, with touch handling behaving exactly as before.

Today, when anything inside EditModeTouchListener's onTouch handling throws, the catch block passes the exception to Intrinsics.t(e) from kotlin.jvm.internal and returns false. The success path returns true. Depending on a class in a compiler-internal package is fragile: it is not a supported API, and what a method named t does there is unclear and could change with the Kotlin runtime. The same call also sits in TextBarController's font fallback and in ImageCallback's orientation read, so I want one consistent fix across the project.

The app already has a helper under app.internal, k_2, whose t takes the exception. The name is unclear, but every call site can share it, so I change the import and the call rather than adding ad hoc logging in each catch block. The control flow stays the same: the exception is still reported and false is still returned. I need to confirm that k_2.t accepts an Exception and never throws itself, and search the project for any remaining Intrinsics imports. A test should pin down that a throwing touch path returns false and hands the exception to the helper.